The account sub-menu's openWebView helper casts its VelbelorDeepLink argument to VelbelorDeepLinkInterface before passing it to the menu listener. The cast is redundant, it adds noise and a compiler warning, and it drags in an otherwise unused import. Please drop it, with no change in behaviour.

In AccountSubFragment, openWebView takes a VelbelorDeepLink and a notShowOpenExternalButton flag, defaulting to false. It forwards both to getMenuListener()?.openWebView. Before forwarding, it casts the deep link with `as VelbelorDeepLinkInterface`. The listener call is null-safe, so a detached fragment does nothing. Because the cast compiles, VelbelorDeepLink probably already implements VelbelorDeepLinkInterface. That would make the cast a no-op upcast that Kotlin flags as unnecessary. The import exists only to support that cast.

The simplest fix is to pass deepLink straight through and delete the import. I'm not widening the helper's parameter to the interface type, because every caller passes a VelbelorDeepLink, and keeping the narrower type stays strict. I still need to confirm that the listener's openWebView parameter type accepts a VelbelorDeepLink directly. If it does, this compiles and behaves the same, and no test beyond the existing build is needed.